The WeChat-session share for a classroom link is written against opaque single-letter names such as `k.a.a.b`, `a_3`, `options.b` and `k.a.a.e.b.b.b`. Nobody can tell at a glance what is built or sent. Sibling share helpers are moving to the named `ezy.sdk3rd.social` API at the same time. This one should read the same way: a share SDK, a web share payload, and drawable or URL thumbnails with a title, description and thumb. The share must keep behaving exactly as it does now.

The current code runs as the SchoolController callback. When the result succeeds and `roomBasicInfo` is present, it starts with a thumbnail built from `R.drawable.meeting_avatar_icon`. If the class has a non-empty `photoUrl`, it swaps that for a URL-based image. It wraps `classUrl` in a web share object and creates the share helper with the activity, no text, and that object. It sets the class name as title, sets a description from `meeting_invite_member_title` with the teacher name, attaches the thumbnail, and shares to "wxsession". The logic is fine. The problem is that every step goes through names whose meaning is unclear, such as `k.a.a.e.c.b` and fields `b`, `c` and `d`, so checking it means guessing.

I'll map each unclear call to the SDK's named type with the same arguments and order. The helper becomes `ShareSDK(activity, null, shareUrl)`. The payload becomes `ShareWeb(classUrl)`. The thumbnails become `ResIdResource(activity, resId, true)` and `UrlResource(photoUrl)`. The options fields become `data.title`, `data.description` and `data.thumb`, and the send becomes `share("wxsession", ...)`. The imports change to match. I'm not restructuring anything else: the `.apply`/`let` shape, the `!!` on `classEntity`, and the callback body all stay. The callback body still gives feedback only on success, through the toast and `openPictureAfter`. This matches the companion meeting-share class, which moves to `ShareSDK`, `data.title` and `share` in the same way.

The risk is a wrong mapping, for example `b` versus `c` on the options, or the boolean flag on the drawable resource. A check should confirm two cases. A class with a photo URL sends the URL thumb, and one without it falls back to the drawable. Title and description should also land in their correct fields for the WeChat session target.